The suspend dispatch code no longer builds against the current points view model and tracks repository. The points screen now exposes its filters as a flow under a new name, and the pending-track clearing call no longer fits the way it is invoked. The dispatch should again read the current filters and clear pending tracks, keeping the same order and failure behaviour.

In the label 0 branch for `PointsFragment`, the code reads `viewModel.filter` and passes it with the continuation to `dj.c1_2.s`. That helper's name is unclear, but it appears to return the filter's current value or suspend. The view model now exposes `filtersState` instead. I want the first emitted value, so I use `first()` on that flow inside a suspend block started with `startCoroutineUninterceptedOrReturn(this)`. This keeps the existing pattern: return `COROUTINE_SUSPENDED` or store the value in `current`. If `filtersState` is a StateFlow, `first()` returns at once. If the flow completes without emitting, `first()` throws, but the check I already have, `result.getOrThrow()`, runs in the label 0 branch before the call, not on resume. The track branch currently calls `tracksRepository.clearPending(track, this)` with the continuation passed as an explicit argument. That probably no longer compiles, so I wrap it the same way.

Other call sites are changing alongside this one: `searchQuery`, `submitList`, `MbTilesSource`. I need to confirm that the coroutine-intrinsics import for `startCoroutineUninterceptedOrReturn` is present. A test should check that the branch receives the current filters, and that an exception from `clearPending` still stops the event and the tracking job from starting.